The composable wrappers in this UI code call the Compose runtime through opaque helpers such as `b0.s_2.C`. That hides what each call does and makes the code hard to read and maintain. They should call the named runtime functions directly, keeping behaviour the same.

RenderAdapter's invoke switches on a variant. Case 0 calls ProfileScreensKt.ProfileInfoText, and the default case calls PurchaseScreensKt.showLabeledText. Both pass title, subtitle, the Composer and `b0.s_2.C(this.modifierFlags | 1)`. The helper name says nothing about what it does. From the argument shape, and because related files make the same swap, I take it to be Compose's updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. The `| 1` stays as is, as the existing comment describes. The other files apply the same mapping for collectAsState and createCompositionCoroutineScope, so this file follows the pattern and doesn't invent a local wrapper.

The main risk is that `b0.s_2.C` doesn't match updateChangedFlags exactly. Before swapping, I should check that it doesn't mask or transform the flags any other way. Other files still use helpers like `b0.K_2.e`, so a later pass may cover those. A test should render both variants and confirm the same output and recomposition as before.